The build-preparation step unpacks the classes of the project's AARs only once. After that, an empty marker file stops it from running again, even when the set of AARs changes. When a dependency is added or swapped, its classes are never unpacked, and later compiles or tests fail or run against stale classes. Adding or changing an AAR should cause the classes to be unpacked again automatically, with no manual cleanup.

Right now Prepare keeps a `.aars-unpacked` file inside `classes`. Per-AAR resource unzipping is guarded by whether that AAR's own directory exists. Class extraction, though, is guarded only by `marker.exists()`, and after the loop `marker.createNewFile()` leaves the marker empty. Once the marker is there, no new AAR's `classes.jar` or `libs` jars ever get extracted. That is the cause. The new test files pull in libraries such as exoplayer's StyledPlayerView and the drawing view, so this probably now comes up in practice.

I want the marker to record which AARs it covers. I'll build a sorted, newline-joined list of `aars.list()` names, using a TreeSet so the order of directory listing doesn't matter. Extraction runs when the marker is missing or its contents differ, and afterwards the same string gets written with `Files.writeString`. I considered keying on each AAR's directory as the unzip does, but the extraction sits in the same loop over inputs. Re-extracting everything when the list changes is simpler and leaves no stale mix. One edge case is an existing empty marker from an old build: it won't match, so it triggers a single re-extract, which is fine. A test should check that adding an AAR re-extracts its classes, and that an unchanged set skips extraction.